When I come back to the nearby-pharmacies screen, for example after a search, its pages do not refresh. The map keeps stale markers and the list does not reload or show the last search. The pages should update every time the screen is shown again.

Today PharmacyNearbyFragment calls setUserVisibleHint(true) after every toolbar refresh. The comment there says this runs each time the toolbar is refreshed. But the override only hands the value to the superclass and does nothing else. The pager's child fragments never learn that the screen is visible again, so a page such as MapViewFragment never redraws its markers. I could reach into each page and call a refresh method directly. Forwarding the visibility hint keeps the parent unaware of what each page does, though. MapViewFragment is also getting its own setUserVisibleHint override that redraws once the map is ready.

In the override I will loop over the fragments list and pass isVisibleToUser to each page. The list can still be null if the hint arrives before the pages are built, so I guard against that. I will also fix the toolbar comment to say the value goes on to the pages. A test should return from a search to this screen and check that the map markers and the list reflect the latest results.